The shared ad-pacing fields in AppConstants have misleading names. A counter is called defaultValue, and the ad periods are called spacing, columns and padding, which read like layout values. Every call site is hard to follow because of this. The names should say what each field does, and ad frequency should not change.

In this fragment, maybeShowInterstitial increments AppConstants.defaultValue on each call. It shows the interstitial when the counter is a multiple of AppConstants.spacing and an ad is loaded. Because the counter is static, the count carries across instances and screens. A due turn with no loaded ad is skipped and not deferred. spacing is 5, but the comment here says "with spacing 3, copies 3, 6 and 9", which is wrong. Other sites have the same problem: RepeatFragment uses columns (3) and ActivityStylish uses padding (8), neither of which sounds like an ad period.

I'm renaming the fields to adCounter, adInterval, repeatAdInterval and navigationAdInterval and keeping their values. A single shared period or a helper would change behaviour or grow the scope, so I'm not doing either. Every reader has to move to the new names together: the activities, the fragments, the adapter, and ActivityStylishTest, which reads the counter. I'm also correcting the comments so their examples use the real values: 5 (5, 10, 15), and 8 (8, 16, 24) in ActivityStylish. Tests should still show that startup selection does not advance adCounter.